The connectivity check still gets its system service from the old androidlifecycle library's global application holder. The app is moving off that library onto its own application class. This check should take its context from there, like the rest of the code, so the library's global is no longer needed here.

Today ConnectivityService's getActiveNetworkInfo asks G.app for CONNECTIVITY_SERVICE. It casts the result to ConnectivityManager and returns its active network info, or null when the manager is missing. G comes from com.mibevia.androidlifecycle, which the project is dropping. Other classes like SettingsModel are already switching to App.getContext() and App.getHandler() on com.mibevia.beep.App. Once that library is gone, this class stops compiling. I could pass a Context into every call, but the other models read the application context statically from App. Following that keeps the callers as they are, so I swap the import and the one lookup.

The null check on the manager stays as it is. The only new requirement is that App's context is set before anything asks about connectivity, so the application class's initialisation order probably needs a look. A small test should pin down that getActiveNetworkInfo still returns null when no manager is available, and returns the manager's active info otherwise.